When a web-origin link opens the in-app web page, the app shows only the page's address over everything else, and there is no way out. There is no close control, and pressing back does not dismiss the page. Instead, back goes to whatever screen lies beneath it. The user should be able to close the page with a close control next to the address, and with back, which should close the page first before touching any screen below. Once the page is gone, back should work on the underlying screens again as it did before.

Right now the root composable layers the maintenance or slot child, then the overlay, then `web.value?.let { WebContent(it) }`, then any dialog. `WebContent` only takes the url string and draws it as text in a full-size Box. It knows nothing about the root, so it can't close itself. Nothing registers with the back handler while the page is up, which means back goes straight to the screens below. The root already closes the page through its result links by sending `CloseWebViewEvent` on the browser navigator's events channel. The close paths the user triggers should go the same way rather than inventing a second mechanism, so I'll pass the `RootViewModel` into `WebContent`.

For the close control, I'll reuse the existing `CloseButtonRow` from app.ui3 instead of building a row by hand. That keeps the page consistent with the other close-button rows. Its body slot gets an empty page object, since nothing is actually loaded. The url goes in as the row's text, so the address stays visible. Its close callback sends `CloseWebViewEvent.INSTANCE` via `(root.rootState.browser as WebNavigator).events.trySend`. The cast assumes the browser is always a `WebNavigator`; that probably holds, but I need to confirm it. I'll wrap the lambda in `remember(root)` so the back callback and the button share one instance.

For back, I'll use a `DisposableEffect` keyed on root that registers an essenty `BackCallback` with `PRIORITY_MAX` on `root.backHandler` and unregisters it on dispose. Maximum priority matters because the slot and overlay children probably register their own callbacks, and the page has to win while it is shown. Unregistering on dispose is the other half of the job. When `web.value` goes null, `WebContent` leaves composition, the callback disappears, and back reaches the screens below again. If it lingered, back would keep sending close events for a page that no longer exists.

The test should launch signed in with a web url and check the address is visible. It should then press back and check the address is gone. Next it should reopen the page through a new VIEW intent and click the unlabeled close control, which must also dismiss it. Finally, it should navigate Profile then Charge history, press back, and expect Chat. That proves no stale callback is left swallowing back.